Opening the promotional video list without a specific history museum selected fails, because loading assumes the museum already has an id. The screen should work even when no museum was passed in, by falling back to the default museum and showing its video.

Right now getData builds a POST to selectPromotionalMessage on the assumption that historyMuseumEntity already holds an official_history_id; the doc comment says so outright. If the activity starts without one, the entity is null or its id is empty. The request then either crashes on the null or sends a request with no id, and the video fetch fails. There is already a getCompanyHistoryMuseumData method, which probably loads the default company museum. So in getData I check for a null entity or an empty id using StrUtil.isEmpty. In that case I call recyclerView.setPullLoadMoreCompleted() so the refresh spinner does not hang, fetch the default museum, and return early.

I want the guard inside getData itself rather than only in onCreate, because pull-to-refresh and load-more both come through here. I still need to confirm that getCompanyHistoryMuseumData fills historyMuseumEntity and then calls getData again. If it does not, or if it fails and leaves the id empty, every refresh just retries the default fetch. A test should pin down three cases: a null entity, an empty id, and a valid id going straight to the video request.